Buying from the shop's tile selection no longer works against the current game model. The action reads an owned count from a field the entity record no longer has, and it opens the quantity prompt through a dialog object that is not the one the game now routes input to. The purchase command also expects this action to expose the shop's cart, and the action provides none. Selecting a tile to buy should open the quantity prompt again, show the right owned count and let purchases land in the board's cart.

When a tile is picked, TileSelectAction2 looks up EntityRecord.find(config.id) and takes the owned count from record.count. Records now keep that number in amount. It then calls Game.dialog.show(...) and sets Game.currentScreen to Game.dialog. Elsewhere the active dialog is now tracked in Game.dialog itself: UnitAction, for example, assigns Game.quantityDialog to Game.dialog. So this prompt should start on Game.inputDialog with the same message, the BuyQuantityAction, the 1 to 4 range and the true flag, and then point Game.dialog at Game.inputDialog. BuyCommand reaches through shop.screen.inventory.items, so I'm adding a public ItemBag inventory field and filling it in the constructor from screen.cart, the board's cart. Making it a field built once keeps every purchase from this action going into the same bag.

Edge case: when no record exists, found stays 0 and count stays 0. If options are enabled, the text hint still shows at the selected cell. A test should check that with a record present, BuyQuantityAction receives record.amount. It should also check that Game.dialog ends up as Game.inputDialog, and that a purchase adds its entry to the board's cart.